The company-info carousel adapter no longer compiles. It reads photo fields as Kotlin properties (isValidComment, imageComment, imageUrl), but the photo data now offers these only as methods. The carousel should build again and keep showing comments and resized images as it does today.

Today the adapter shows commentView only when photos is non-empty and some photo has a valid comment. It then sets the current photo's comment text when that text isn't empty. It builds the resize URL from photo.imageUrl and the 200f/150f dp sizes and loads it with Picasso. Those property-style reads only resolve when the accessors follow getter naming. The photo type's members now probably have to be called as methods, so each read must become an explicit call: isValidComment(), getImageComment() and getImageUrl(). I could instead add Kotlin extension properties to keep the old syntax, but that hides the real API. The sibling internal adapter is already being moved to direct calls, so I'll do the same here.

Nothing else in the adapter changes. The empty-list check, the StringUtils.isEmpty fallback, the placeholder and the error drawable all stay as they are. DisplayUtils.dpToPx is already used here. The other adapter also switches to that name, and whatever other DisplayUtils helper still exists probably needs a check. A test should confirm three things: the comment view is visible exactly when some photo has a valid comment, the comment text is set when present, and the resize URL includes the photo's image URL.